The PrisaNixDto serializer is hard to read and maintain. It relies on helpers with unclear names for null checks and for making child serializers nullable. Its "should this null field be written" check never says which field it is asking about. The wanted result is a serializer written against the standard kotlinx.serialization API with readable names. Each of the five optional fields should be skipped when null, unless the format asks for that specific element's default to be encoded. The serializer should read and write the same shape as its siblings.

Today `PrisaNixDtoSerializer` builds its child serializers by wrapping each one in `SharedHelpers.withNullableSupport`. It null-checks `decoder`, `encoder` and `value` through `w1_2.B`, a name that says nothing about what it does. In `serialize`, each of the five fields (altIds, competition, currentGameWeek, id, label) is written only if `composite.k(pluginGeneratedSerialDescriptor)` returns true or the field is non-null. That `k` call takes only the descriptor, with no element index. Whatever it answers, it answers for the whole structure rather than for the element being considered.

That missing index is the real problem beyond naming. Deciding whether to emit a default (here, null) is a per-element question. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists for exactly this, and formats can answer it differently per element. So I will pass 0 through 4, matching the indexes already used in the `encodeNullableSerializableElement` calls right below each check. Those indexes must stay aligned with the descriptor and with the deserialize switch. An off-by-one would silently tie one field's omission rule to another field.

For the nullable wrappers, I am switching to `BuiltinSerializersKt.getNullable`, which is what `.nullable` compiles to from Java. I could keep `SharedHelpers` and just rename it. But a project-local wrapper whose behaviour I would have to keep in step with the library gains nothing over the library's own nullable serializer. The order in `childSerializers` stays the same, matching the descriptor. The null checks move to `ObjectHelpers.checkParameterNotNull` in `app.checks`, the same name the sibling serializers (TeamDto, PlayerDto, GroundDto) are moving to. That keeps all of them consistent. The argument names passed in ("decoder", "encoder", "value") stay the same, so any error text built from them keeps those names.

The empty `a()` method currently carries `@Override`. Against the standard `GeneratedSerializer` interface there is probably no such method to override, so the annotation would probably break compilation. I am dropping the annotation and leaving the method in place, as the sibling serializers do. Whether `a()` is still needed at all is worth a separate look. I also need to check the imports: `kotlinx.serialization.KSerializer` and `UnknownFieldException` are already imported here. The other types in this file (`FloatSerializer`, `StringSerializer`, the descriptor and encoder types) probably need to come from the `kotlinx.serialization` packages the way the sibling files now import them. The comment above the field checks still mentions `composite.k(...)` and will read wrong afterwards. It should probably be updated to describe the per-element check.

Edge cases I care about are these. A DTO with all five fields null should produce an empty object when the format does not encode defaults. It should produce explicit nulls for every field when it does. A mix of null and non-null fields must write the non-null ones no matter what `shouldEncodeElementDefault` returns, since the condition is an OR. Decoding should be unaffected: the mask-based constructor `PrisaNixDto(i, ...)` and the index loop are not touched by this work.

Tests should pin down serialization under a Json with `encodeDefaults` off and on, checking key presence for null fields. They should also check a round trip that preserves a float `id` and string `label`, and that a null `decoder` or `encoder` passed to the entry points fails fast with the parameter name. A round-trip test across the sibling serializers would also catch any index mismatch introduced while rewriting the checks.